The scheduled videocalls screen no longer builds. The tab click handling refers to members of the list fragment under names that the fragment does not declare, and it touches some members the fragment keeps private or non-nullable. The same goes for the fragment's scroll callback overrides. The project needs to compile again, and switching between the active and inactive tabs must behave exactly as intended. That means the right status is selected, the chosen tab is highlighted and underlined, the other tab is cleared, the validate action is toggled, and the list is refreshed. Until then this screen can't ship.

Right now ScheduledVideocallsTabListener reads and writes `fragment.activeStatuses`, `fragment.inactiveStatuses`, `fragment.active` and `fragment.inactive`. The fragment declares none of these. It has the Buttons `activeTab` and `inactiveTab`, and the strings `activeStatus` and `inactiveStatus`, which are marked private. The listener also sets `fragment.inactiveAdapter = null`, but the fragment declares that field as a `lateinit` non-null `VideoSessionAdapter`. That assignment can't compile either. So there are three separate problems: wrong names, wrong visibility, and wrong nullability.

I could rename the fragment's members to match the listener. I'd rather point the listener at the names the fragment already uses. `activeTab` and `inactiveTab` say that these are tab Buttons, which `active` and `inactive` do not, and the fragment probably uses these names in its own layout binding and elsewhere. So the listener switches to `activeTab`, `inactiveTab`, `activeStatus` and `inactiveStatus`. On the fragment side, the two status strings drop `private` so that the listener can read them. `inactiveAdapter` becomes a nullable `var` initialised to null, which makes the reset in the active branch legal. That reset also works as a way to drop the inactive list's adapter when the user leaves that tab. Any other use of `inactiveAdapter` in the fragment now has to handle null, and that still needs a look. The fragment's scroll callback overrides also have to match whatever ChatFragment.ScrollCallback actually declares. They probably become `onScrollIdle` and `onScrollActive`, but I need to confirm that against the interface.

The listener's behaviour itself doesn't change. The active branch sets `selectedStatus` before the refresh, hides `fabTop` and hides the validate action. It colours the active tab `text_color_dark` with the `text_color_regular_line` bottom drawable, greys out the inactive tab and clears its drawables, then calls `refreshVideocalls(null, true)`. The inactive branch shows the inactive swipe layout and makes validation visible. It colours the inactive tab `color_primary_dark` and clears the active tab's drawables.

A test should click each tab and check four things. First, `selectedStatus` becomes "active" or "inactive". Second, the validate visibility is false for the active tab and true for the inactive tab. Third, only the selected tab has a compound drawable. Fourth, the active click calls the refresh with a null swipe layout and `true`. It should also check that clicking the active tab while `inactiveAdapter` is already null doesn't crash.